The session-state collection in the abstract BetaTestViewModel's init block can deliver a state before the subclass has finished constructing. Handlers then post to subclass state fields that are still null, and the early state is lost or causes a crash. Collection should begin only after the subclass's fields are set, so the first state always reaches them.

In the init block of BetaTestViewModel, the flow from betaTestRepository.getSessionStateFlow() is wired with onEach and launched with launchIn(this), using the view model's own scope. The when-branches call handlers such as defaultHandleUnauthorizedState, and these probably post into fields the concrete subclass declares. A base-class init runs before the subclass's field initializers. If the scope's dispatcher runs the coroutine right away, or on another thread, a value can reach a handler while those fields are still null. Launching with this + Dispatchers.Main should queue the collector on the main looper, and it will not run until the constructor chain, which runs on the main thread, has returned. The scope's job is kept, so collection still ends when this scope ends.

I could move collection into a separate start method that subclasses call, but that changes every subclass and is easy to forget. Making the fields lazy is also subclass-wide churn. The catch is that an immediate main dispatcher would undo this, so it has to be Dispatchers.Main and not Main.immediate. I'll update the comment to say why. A test should construct a subclass on a test main dispatcher whose flow emits synchronously, and check that the first state reaches the subclass's state holder.